When the playlist loader fails without being cancelled, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers then think loading is still in progress and may wait forever. Such a failure should be reported as a loading error.

In `loadPlaylist`, the status becomes FRESH only inside the branch where the loader result is turned into a playlist through `this.loader.toPlaylist(this)`. That branch has no alternative for when the loader itself fails, so the status stays at whatever it was before. That is probably LOADING. The caller's comment admits this: a null result without a cancel broadcasts PLAYLIST_NOT_LOADED with NOT_FOUND, STALE, ERROR_LOADING, "or LOADING when the loader itself failed". The exception handlers such as `FileNotFoundException` set their own statuses, so only this quiet failure path is left stale.

I'll set ERROR_LOADING right where the failure is detected. Patching the broadcast side instead would leave the stored status wrong for any other code that reads it. I guard the new branch with `!this.loader.isCancelled()` so that a cancel keeps its own handling and isn't reported as an error. I'll also update the caller's comment so it no longer lists LOADING.

Tests should check three things. A non-cancelled loader failure broadcasts ERROR_LOADING. A cancelled load does not get ERROR_LOADING. A missing file still reports NOT_FOUND.